Image loading has too many near-identical entry points for the same job (loadRoundedInList, load, displayImage, loadImage, display) and two names for one rounding style. All covers, including search track results, should load through one rounded-load call with one consistent scale-type vocabulary.

Right now the search track adapter loads the album cover with loadRoundedInList. It passes the RecyclerView, the cover URL, the default placeholder and a size_4px radius. It picks LEFT_CORNERS in landscape and ALL_CORNERS in portrait. SearchLiveAdapter already calls loadRounded for the same result, and its comment says portrait rounds all four corners. The duplication is the problem. I want this call on loadRounded, and I want portrait to use DEFAULT. In the rounding path DEFAULT probably means all four corners, so ALL_CORNERS can go away.

I can't just swap names, because loadRoundedInList probably does something list-specific, such as tying the request to the RecyclerView. I need to check that the loadRounded overload taking a RecyclerView does the same. I also need to confirm DEFAULT rounds every corner and does not turn rounding off, or portrait covers lose their corners. The CarImageView build() that follows applies the radius and landscape rounding, so it must not clash. Every other caller of the old methods, ALL_CORNERS and CROP needs migrating as well. A test should check that portrait gives four rounded corners and landscape gives left corners only, both at size_4px.